ScopeListResult reports its status through the unclear constants Status.l and Status.p, and it writes its scopes as a typed list even though they are plain strings. The result should report the named success and internal-error statuses, and its scopes should survive a parcel round trip.

Right now getStatus returns Status.l when token is non-null and Status.p otherwise. Those names say nothing about meaning, and the comment repeats Status.l. A null token is an error and any non-null token is success, an empty string included, and I keep that rule unchanged. I switch to Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR and reword the comment. SignInResult gets the same renaming, and so does the comment in ScopeListResultCreator.

The more serious issue is in writeToParcel, which writes scopes with writeTypedList. Scopes are a list of String, not Parcelables, so writeStringList is the right writer. The creator probably reads field 1 as a string list, but I still need to check it. The local variable called token shadows the field, so the string write has to keep using this.token. Tests should round-trip a two-scope list with a token and expect success. They should also cover null versus empty-string tokens giving internal error and success.